The codebase carries casts that the compiler already knows are unnecessary. Examples are casting a list of child structures to the type it already has, or casting a cell to mmCell only to call getStyle(). These produce redundant-cast warnings and add clutter. I want them cleaned up without any change in behaviour, so that real warnings stand out.

In mmUtils, getSortedChildBranches casts the result of structure.getChildStructures() to List<mmIStructureCell>. That is probably the declared return type already, so the cast does nothing. The two HTML document helpers cast cell to mmCell before calling getStyle(). That suggests the parameter's declared type already exposes getStyle(), so both casts can go while the call still resolves to the same method. The same pattern shows up elsewhere. MapLocaliser casts getVisibleChildren().get(...). TextViewUtil casts the generic PropertyUtilities.getPropertyList results. mmConnectPreview has an (int) on getTotalHoverRadius and an mxICell cast on getChildAt(1). I am removing each of these rather than suppressing the warnings, because a suppression would hide future real problems.

The risk is a cast that actually changes semantics. A numeric narrowing only compiles without the cast if the method already returns int. A reference cast only goes away cleanly if the static type already permits the call. So a clean compile is the main check, and an unchecked generic cast would surface as a new warning if the inferred type did not match. Runtime behaviour should be identical, so existing tests covering HTML label rendering and child branch sorting should pass unchanged.